The generated view-binding classes each import a different view-lookup helper, such as binding.Utils with a method called f, binder.ViewFinder, viewbinder.ViewFinder, or l.f_2. They should all use ButterKnife's standard lookup so bindings stay consistent and the odd helpers can go away.

Right now MainCanKaoFragment_ViewBinding extends MainFragment_ViewBinding. After the parent sets up its bindings, it assigns ckHeader through binding.Utils.f, whose name says nothing about what it does. The parent class uses binder.ViewFinder.findRequiredViewAsType instead. The sibling bindings across the other modules also pull in helpers from different packages. That spread is the problem: the lookups all take the same arguments (source, id, description, class) but go through unrelated helpers. The ButterKnife bindings already import butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single target. Keeping local wrappers would just preserve the inconsistency.

For this file the change is to swap the import and call Utils.findRequiredViewAsType with the same R.id.ck_iv_main_header, description and ImageView.class. The other binding classes get the same treatment. Some of their comments expect a lookup to fail when the id is missing or the view has a different type, so I should confirm ButterKnife's method keeps that behaviour. I also need to check that ButterKnife is a dependency of every module involved, and find any remaining users of the old helpers before deleting them. A test should inflate each layout and check that every field binds, and that a missing id still fails.